The device settings test filters the commands sent to the camera with a fixed list that still includes "3005=" and "3006=". Those exact strings never match the real commands, which carry values after the equals sign. The test should express its allowed commands plainly so it is easy to read and maintain. Any unused import should go too.

In DeviceSettingActivityTest, the check copies camera.commands and calls removeAll with an exact-match list that contains "3005=" and "3006=". It then calls removeIf to drop anything starting with "3005=" or "3006=". Real commands of that kind carry a value after the equals sign, so the exact-match entries almost never remove anything. The prefix filter already covers them, including the bare "3005=" form. Keeping both only suggests that exact matching handles those commands, so I drop the two entries from the literal list and leave prefix matching as the one place they are handled. The remaining exact entries, "2016", "2001=0", "3014", "3012", "3028" and "3017", stay as they are.

The assertion still pins down the same thing: after those are filtered out, the sent list must be empty, so any unexpected command fails the test. HashSet is no longer referenced, so its import goes. MainActivityTest changes alongside this and now waits for PlayerActivity explicitly instead of calling nextStarted().